Vehicle entrance effects on the vehicle play helper are hard to follow and partly wrong. The download pipelines are built from opaque wrapper calls whose meaning is unclear. Animation types other than frame sequences never download the vehicle's file: they only read a path under the "tmp" folder. The SVGA parse callback also cannot reach the helper's error and finished handlers. I want both kinds of effect to download, cache and play end to end. A failed parse should show the vehicle_09 tip, and a finished one should start the user-layout animation. This matters because these effects are shown in live rooms.

Today `play` builds a cache path from `CachePaths.INSTANCE.getVehicleRootDir()` plus the vehicle id. For animation ids 1 and 2 it counts non-hidden cached files against the "|"-separated image URLs. On a full match it replays frames. Otherwise it clears the directory and chains download tasks through `ep.c_2`, `ap.j0_2`, `ap.h_2`, `cp.b_2` and `bp.p_2`, with `AutoCheckRequestError` and `VehicleTaskMapper` mixed in. It subscribes on `mp.a_2.b`, which is an unclear scheduler. I can't tell from those names what filtering or collecting happens. Every other animation type wraps the tmp path in `Observable.m` and passes it to `PathFunction(path, this, 1)`. Nothing there fetches the vehicle's file, which is probably why those effects have nothing to decode.

For the frame case I want a chain a reader can check directly in RxJava. Start with `Flowable.just(downloadTasks)`. Fan it out with `DownloadTaskMapper`, keep finished tasks with `DownloadFilter.DOWNLOAD_TASK_FILTER`, and collect them with `toList`. Then hand the list to `VehicleListMapper(this, imagesSize)` through `flatMapObservable`. The name check runs in `doOnNext`, the work subscribes on `Schedulers.computation()`, and the chain still feeds `playObserver`. The mappers are Java classes implementing the raw `Function`, so I need unchecked casts at each step. I keep them local with `@Suppress("UNCHECKED_CAST")` rather than rewriting those classes now.

For the other types, the mapper that already knows how to download exists: `VehicleDownloadMapper`. Using it is better than extending `PathFunction`. It takes the tmp path and the final path. It starts the download tagged "Vehicle_<id>" and copies through `VehicleFileCopier`. If the vehicle has no file path, it emits the tmp path at once. Alongside this, that mapper moves from the flow adapters to `AppRepository.observeDownload`, which returns a `Flowable`, and ends with `toObservable()`. So I start from `Observable.just(vehicleInfo!!)` and flat-map through it. The `!!` will throw if no vehicle info is loaded on this branch, so I need to check that this branch is only reached with a config present. The constructor order of the mapper and the copier are reversed relative to each other; its own comment warns to keep them matched.

Smaller cleanups go with this. The file checks use `FileUtils.fileExists` and `FileUtils.deleteDir(path, true)` in place of the bare `exists`/`clearDir`. Logging uses `Logger2.isLoggingEnabled()` and `logDebug`. The tip reads `getStringRes` directly instead of through `repo`. `startUserLayoutAnimation` is called without the helper passed in. The cache-play branch now calls `playView?.onPause()` on the main dispatcher, and the start-task branch calls `playView?.onStop()`, in place of the old static helpers.

`VehicleVideoCallback` needs to call into the helper. So `onParticleDone` and `onPlayError` stop being private. On error the callback logs with the player's `className` and calls `onPlayError`, which shows the vehicle_09 tip. On complete it sets the SVGA drawable, calls the image view's `b()` (the name is unclear, so I'll confirm it starts the animation), then `onParticleDone`. I should also check the other callers of the removed helpers, such as `PathFunction`, to see whether they are still used.

Edge cases worth covering: a cache whose size is zero or differs from `imagesSize` must clear and download. If every task is filtered out, `toList` emits an empty list, and `VehicleListMapper` has to cope with it. A test should pin down a full cache playing frames without downloading. It should check that a partial cache is deleted before the download, and that a non-frame vehicle with a file path downloads and emits the tmp path. A vehicle with no file path should emit the tmp path alone. A parse error should show the tip, and a successful parse should trigger the layout animation.